In the working-file edit screen, deleting or saving crashes the app when the request comes back with no response, for example after a network failure. The screen should stay open without crashing in that case. The usual failure toast should still appear when the server returns an error.

Both the delete and the save callbacks in WorkingFileEditActivity branch on the response. On success they toast the message, set WORKING_FILE_EDIT_DELETE_CODE or WORKING_FILE_EDIT_SAVE_CODE (the save path also puts the DO text into the intent), and finish. Otherwise the else branch calls response.getMessage() for a toast. The success condition probably already checks for null, so a null response drops into the else and throws a NullPointerException when getMessage is called on it.

The smallest fix is to turn each else into else if (response != null). A real error response still shows its message, and a null one is skipped. With a null response, nothing happens: no toast, and the activity stays open so the user can retry. A generic "request failed" toast would be friendlier, but it needs a new string and more scope. A test should give each callback a null response and check there is no crash and no finish. A non-null failure should still toast.